The app loads its backend detail pages (agent/franchise page, experience-center detail pages) over plain http. They should load over https so the traffic is encrypted and matches what the backend now serves. The tests that pin these URLs need to expect https too.

Right now `AgentActivity_` opens its web view on the `DetailPage/jmdl` page of the backend over plain http. `ExperienceActivity` does the same when it builds the `AgentBusinessDetail?userid=` URL it passes to `WebViewActivity_`. The tests assert those exact strings, so they fail once the scheme changes. The root cause is probably a single shared base URL constant or config value that still carries the http scheme. I'd rather change it there, in one place, than patch each activity. That keeps every page built from it consistent, and it avoids hard-coding the scheme in several places. Other callers of that base still need checking.

In the agent test, the back-navigation part pushes a followed link into the shadow history. I'll switch that entry to https as well, so the history reads as a realistic same-origin navigation. That matters because some back handling may compare hosts or prefixes. The tests should pin the full https URL, including path and query (`userid=3002`), and should check that back still triggers `goBack` exactly once.